Two problems affect load-more on the maintenance order list. If the user pulls up to load more before any list load has succeeded, the screen crashes because there is no previous result to compare against. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page of orders. Load-more should fail gracefully in the first case, and a retry should request the same page again.

The load-more listener compares orderListBean.result.totalCount with mDataSource.size() to decide whether to stop paging. The comment above it already admits that orderListBean is still null until some load has succeeded, so an early pull-up dereferences null. When more data exists, currentPage is incremented before getOrderListWithRefressOrPull(false, true) runs. The error callback ends the footer animation with finishLoadMore(false) and leaves currentPage one ahead of what is loaded. I'll add a null check that ends the load-more in a failed state and makes no request. In the error callback, when loadMore is true, I'll decrement currentPage.

I prefer rolling back on failure to moving the increment into the success path. The request probably reads currentPage when it is built, so the increment has to happen first. Rolling back keeps that order and keeps the pre-request comment accurate once it is reworded. A refresh failure must not touch currentPage. Tests should cover two cases. Pull-up with no prior success must not crash and must not issue a request. A failed load-more followed by a retry must request the same page number.